The session flag that the results screen reads is named as if it meant "a round is currently in progress". In practice it tells whether the player won the round just finished. The results title and heading image, the choice of the bottom action button, the music selector limit and level advancement all branch on it. The misleading name makes this code easy to misread and easy to break. Rename the flag so its name states its meaning, and update every reader, writer and test, with no change in behaviour.

In this file the results screen branches on GameSession.roundActive in four places. The title text is built as "{ac}" plus BitMask.formatIndex(GameSession.playState), "{n}" and string 109. The layout adds centered item 1 or 2 in row 5. The heading image is 300 or 301. The focused button image 298 is used in the win branch. Elsewhere, MainScreen clears the flag before re-entering a level, advances the level on code 53 only when it is set, and picks the end dialog from it in case 18. The music key handler lets musicIndex reach 2 only when it is set. Every one of these reads is a win/loss test, so the name roundActive is simply wrong.

I'm renaming it to roundWon rather than adding a separate won flag next to the old one. A second boolean would leave the old one misnamed and would invite the two to drift apart. Wherever the flag is set to true probably also needs a check, to confirm it is set only on a win and not at round start. The GameSession declaration is being tidied at the same time, with other fields renamed to fit the puzzle (controlMode, lineLimit, targetBoxMode), so the MainScreen references to those change with it.

This is a pure rename, so behaviour must not change. The branches in this file keep their exact image ids and item numbers. The comment in handleMusicKey also needs the new name. The MenuTest assertion that compares the expected win against the flag after reaching state 18 is the check I rely on. It should pass for both a won and a lost round.